When the owner opens the printer settings screen and turns the device, the app is expected to come back without crashing, as the other drawer screens should. The recreated main screen should land on the dashboard instead of trying to restore the settings screen. The printing tests should cover this.

Today the printing tests open the printer setting screen through openPrinterSetting, but nothing checks what happens when MainActivity is recreated while that screen is shown. The fragments behind the drawer probably cannot be rebuilt cleanly from saved state. A crash on rotation is easy to miss by hand, so I want a regression test for it. The same kind of rotation test is going into the driver, offer, orders and reservations tests, with the driver and offer ones asserting that app.screen() is a MainDashboardFragment after app.rotate().

In the printing test I reuse the existing openPrinterSetting helper, rotate, and assert that the current screen is the dashboard. That also requires the MainDashboardFragment import. I don't add the settle wait used in the driver test, because the printer screen probably makes no server calls whose replies could arrive after restore. That still needs a look. The test should pin down two things: no crash during recreation, and the dashboard as the landing screen.